The splash screen never reacts to the start check. Whether the check finds a logged-in user, nobody logged in, a failure or a back end that needs a newer app, the screen should open main or onboarding, show an error with retry, or explain the required update.

SplashActivity already subscribes to viewModel.events with ::handleEvent, but the class has no such handler. The start check sends SplashEvent values: open main, open onboarding, an error with a message resource, hide error, and incompatible. None of them reach anything that acts on them, so the splash screen stays put. I could write a when over the sealed SplashEvent right in the activity. However, the project already routes this kind of work through TaggedObserver: LoaderHost uses id 0 and LoaderFragment uses id 1. So I keep that convention and delegate to TaggedObserver with a splash id.

By its own description, ids 0 to 20 belong to other screens and any other id means the splash branch. That is why I choose 21, held in a SPLASH_EVENTS constant. I build a fresh observer for each event, which only works if TaggedObserver keeps no state between calls. I still need to check that.

I also need to confirm that its splash branch covers all five events. In particular, the error case should show the message and the retry button, and the incompatible case should explain why with no retry.

A test should pin down each of the five events against its effect on screen:
- open main starts the main screen, and open onboarding starts onboarding;
- an error shows its messageResId together with retry;
- hide error clears both the message and retry;
- incompatible shows its explanation without retry.